The live plugin loader does not recover reliably. When live initialisation reports failure, the manager still treats the plugin as loaded, so it never tries to load it again. The retry that runs when the network comes back also runs on the connectivity callback's thread and not on the main thread. Both should be fixed so that a failed load can be retried cleanly and safely.

Right now `onLiveInitResult` records `liveAvailable` but leaves `pluginLoaded` as it was. After a failed init the manager probably still believes the plugin is in place, and later `requestLive` calls may skip loading. I'll clear `pluginLoaded` when `live` is false so the next request starts fresh. I won't set it to true on success, because other code likely already sets it when loading finishes, and that still needs a look.

`onAvailable` is a `NetworkCallback` method, and the system invokes it on its own thread. There it reads and clears `waitingForNetwork` and calls `requestLive`, which also touches state from the main thread. I'll post that block to `mainHandler` so the check, the flag reset and the retry all run on the main thread, and the `waitingForNetwork` check runs there too. A test should cover two cases: a failed init followed by a new request loads again, and a network-available event only retries on the main thread and only once.